Logging calls across the view layer pass raw numeric severity levels such as 40000, 30000, 20000 and 10000. These are hard to read and easy to get wrong. The calls should state their severity by name, so readers can see at a glance what is logged as an error, warning, info or debug, while logging behaves as it does now.

In CitationButton's reflective invoke helper, each of the three catch branches (NoSuchMethodException, IllegalAccessException, InvocationTargetException) calls _getLog().log with the literal 40000. Other classes do the same: 30000 in warning paths, 20000 for informational messages, 10000 around the adapter rendering trace. The literal gives no hint of meaning, and a typo such as 4000 would still compile and quietly log at the wrong level. I'll replace 40000 with Log.ERROR here, and map 30000, 20000 and 10000 to Log.WARN, Log.INFO and Log.DEBUG elsewhere.

The named constants on Log probably already exist. I still need to confirm each one equals its literal, because this is meant to be a pure rename. I'm not adding a per-severity method like logError. That would spread a second API next to log(int, ...), and a rename keeps each call site's arguments unchanged. Files that don't yet import the citation util Log, as in the OLAP prompt model, need that import. A test should check that Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG equal 40000, 30000, 20000 and 10000.